When a list of photos is uploaded, the list of uploaded-image results handed back to the caller keeps growing across batches, so a second upload reports URLs from the first. Also, if one image in a list cannot be prepared (its rotated bitmap comes back null), the upload silently stops there: later images are never sent and the batch never reports completion. Each batch should report only its own results and should still finish when one image is bad.

Right now H5ImagList is created once as a field and only ever appended to. Each list-upload entry point resets netNum to 0 and calls notifyUploadListStart, but it leaves the list alone. checkAllRequestEnd then passes the live list to notifyUploadListSuccess once netNum equals list.size(). A caller running two batches therefore gets the first batch's joined strings mixed into the second. Clearing the list in place would still change what an earlier caller is holding, because that caller got the live list. So I assign a fresh ArrayList at the start of each batch, next to the netNum reset, in both list-upload methods. A caller that kept the previous reference keeps that batch's results untouched.

The second problem is in the per-item loop. When PhotoCaptureHelper.rotateBitmap returns null, the code does a bare return out of the whole method. Items already dispatched still call back, but netNum can never reach list.size(), so the end callback never fires. Instead I treat the bad item as finished by calling checkAllRequestEnd(list) and continue to the next item. That function appears to count the item, and the equality check still keeps the success notification to at most once per batch. If the last item is the bad one and all the others have already returned, this is the call that fires completion. I need to confirm that checkAllRequestEnd increments netNum before it compares; the equality check depends on that.

Tests should cover a few cases. Two consecutive batches should report disjoint result lists. A batch with one null-bitmap item should still upload the rest and call success exactly once. A batch where every bitmap is null should report success with an empty list. I'll also update the field and callback comments to match.